The Robolectric tests repeat the same boilerplate in many places: casting a view to TextView to read its text, signing in and then waiting, and opening an activity while checking that the manifest routes the intent to it. This makes the tests noisy and their intent hard to read. The boilerplate should live in one place so each test reads as what it checks.

In this launch test I check that the title shows the app name, and I do it by casting activity.findViewById(R.id.title) to TextView and calling getText().toString(). The other tests copy that same cast-and-read pattern. They also repeat two other sequences: signin followed by TestServer.waitFor on isSignedin, and a manifest resolveActivity check followed by Robolectric.buildActivity(...).setup(). AccountsTest even keeps its own private open helper for this. Because the copies have drifted apart a little, each test is harder to read than it needs to be.

The tests already share TestServer, so I put text, signIn and open there as static helpers rather than making a base test class. Then every test file calls the same code. In this file the only change is the title assertion, which now reads through TestServer.text, so the TextView import goes away. The helper must still fail clearly if the view is not a TextView. The assertion keeps its meaning: the title equals R.string.app_name. The visibility and fragment checks stay as they are.